Hotspot sharing can briefly show a wrong state when it is stopped or restarted while startup or the periodic address check is still running in the background. Results that arrive late can mark sharing as ON after the user has already stopped it. They can also overwrite newer state with an old snapshot. A stop or restart should always win over work that was still in flight, and the displayed sharing state and proxy address should never go back to stale values.

HotspotManager already stamps each start with an `epoch` counter so that stale work can be recognised. But the background coroutine that brings up the proxy and hotspot writes `sharing = Sharing.ON` without checking that its `startEpoch` still matches. There are two such commits: one for USB and one for the hotspot address. The counter is also a plain `var`, read from a background thread and bumped on the caller's thread, so a write may not be visible. Separately, the initial STARTING write copies from `state` and not from `_state.value`. The periodic check likewise copies from a `current` snapshot taken before it lists interfaces, so anything that changes meanwhile gets clobbered.

My plan is to mark `epoch` as `@Volatile` and re-check `startEpoch != epoch` right before each ON commit, after the slow interface classification. That is the point where a stop is most likely to have landed. I also want every state update to copy from `_state.value` at the moment of writing. In the periodic loop I bail out with `isActive` after the blocking `listNetworkInterfaces` call, so a cancelled monitor neither stops sharing nor edits the address. I prefer these checks to a lock: the epoch scheme already exists and was designed for this. There is still a small gap between the check and the write, which I accept because stop resets state afterwards anyway.

Tests should cover two races. In the first, startSharing is followed by stopSharing before the coroutine finishes, and state must stay off. In the second, the monitor is cancelled mid-check, and it must not call stopSharing or write an address.